The authentication tests name their test applications, databases, users and JNDI bindings with an "h7" prefix, and give descriptions like "issue 7 test application". The prefix refers to where the tests came from, not to what they test. It says nothing to a reader. Because the authorization and user tests use the same prefix, it also hides which test created which fixture. I want the authentication fixtures renamed after the area they exercise, login, so that names in test output and in the registry are self-explanatory. The tests must behave exactly as they do now.

Today AuthenticatorTest builds all of its fixtures with an "h7" prefix. registerApplication sets the description to "issue 7 test application". When a context factory is given, it binds the application under "h7/" plus its name and sets the URL to "local:h7". The login tests register "h7.FreeApplication" with database "h7db", create the user "h7.applogin", and probe a missing user called "h7.nobody". The assignment test registers "h7.OtherApplication" and "h7.LicensedApplication" with databases "h7otherdb" and "h7licdb", plus the user "h7.licensed". It also asks for "h7.NoSuchApplication". None of these names describe login behaviour. The prefix is simply an opaque label.

I plan to replace the prefix with "login" everywhere in this class. That gives "login.FreeApplication", "logindb", "login.applogin", "login.nobody", "loginotherdb", "loginlicdb" and "login.LicensedApplication", with the JNDI name "login/" plus the name and the URL "local:login". The description becomes "login test application". I considered a more neutral prefix such as "test.", but the sibling tests use the same helpers. AuthorizerTest calls AuthenticatorTest.registerApplication, and UserTest.insertUser is shared, so a prefix per test area keeps each suite's rows apart. Those sibling files get their own prefixes at the same time: "authz" in AuthorizerTest, and "users" in UserTest. UserTest's generated full name changes from "Issue 7 " to "Test user ".

The main risk is a partial rename. Many assertions compare against literal strings: the active database name after applicationLogin, and the arguments passed to the expected refusal messages. Those include USER_DOES_NOT_EXIST with "login.nobody", APP_NAME_DOES_NOT_EXIST with "login.NoSuchApplication", USER_NOT_ASSIGNED_TO_APP with "login.licensed" and "login.OtherApplication", and DB_NOT_REGISTERED_TO_APP with "loginotherdb" and "login.LicensedApplication". Each expected value must change together with the fixture it describes. Otherwise a test would fail on message text rather than on behaviour. The application name passed to registerApplication must also match the name later used in the string overload of applicationLogin. The database name in registration must match the one passed at login. Otherwise the login would be refused for the wrong reason.

I should also check that the new names cannot collide with fixtures already in the test server's registry, or with other suites. "login." and "authz." are distinct from each other and from "users.". Names without a prefix, such as "platformadmin" and the empty user name, stay untouched. The "default" locale argument in the expected messages does not change either.

The JNDI name and URL matter only when a context factory is passed, which happens for the licensed application via LicensedApplicationContext. I still need to confirm that nothing outside this class binds or looks up "h7/..." or "local:h7". A lookup elsewhere would break silently. The change to the description does not affect any assertion here.

No new test is needed, since this is a rename. The existing tests already pin down what matters: a successful login by key and by application name, the active application id and database name, and each refusal case with its exact message. If they pass with the new names, the rename is consistent. A leftover "h7" string in these test classes would point to a missed spot, and a quick search for the old prefix should confirm none remain.